The uncaught-exception handler test replaces the JVM-wide default handler and, when it finishes, sets it to null rather than putting back whatever was there before. Later tests in the same run can lose a handler they rely on. The test should leave global state as it found it.

In Fc2UncaughtExceptionHandlerTest, the test installs a recording handler called system with Thread.setDefaultUncaughtExceptionHandler. It then builds SplashLogoActivity under Robolectric, which probably wraps that default with the app's own handler. Afterwards it checks what ended up in passedOn. The finally block resets the default to null. That quietly wipes out any handler the test runner, Robolectric or an earlier setup had installed. Tests that run after this one in the same JVM then behave differently depending on the order they run in.

The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before installing system, and restore that value in finally. If it was null to begin with, the behaviour is unchanged. I could move this into @Before/@After fields, but a single test owns the mutation, so keeping it local and scoped by try/finally is clearer. The assertions stay as they are. Whatever the activity installs is overwritten by the restore, which is what we want.